The recycle bin screen does not compile: the panel content passed to the animated visibility block hands its content state to a constructor that expects a mutable state. The screen must build again and keep showing its panel exactly as before.

The recycle bin lambda shows its panel through androidx.compose.animation.a_2.c. The panel is visible only while the showContent delegate holds true and selection mode is off. Its content is built as a DebugPanelContent2 from this.$contentState with tag 11. That field is probably declared with a broader or different type than the runtime.MutableState parameter the DebugPanelContent2 constructor now takes, so the call no longer type-checks. The debug screen builds DebugPanelContent2 and DebugSettingsContent from its d2.v0_2 delegates and hits the same mismatch.

The smallest fix is a cast to runtime.MutableState at the call site. Retyping the field would spread to every place that fills or reads it, and those places still need a look. The cast changes no behaviour. It is only sound if the object behind $contentState really is a MutableState, which I should confirm where the lambda is created. Otherwise it fails at runtime with a ClassCastException. A test should check that the screen builds and that the panel appears only when showContent is true and isSelecting is false.